The data handlers still depend on the old cache store classes, JsonCache and StringCache, and on several different accessors for cache expiry: getStatusPolicy(), getPolicy(), and elsewhere getInfo() and CacheOptions. The common cache library has moved to provider classes that report expiry as a CachePolicy through one accessor, so this code needs to follow. What is wanted is that every handler reads its expiry state through the provider API the same way, with each handler's refresh decision unchanged. That keeps these handlers working as the older types go away and makes the expiry path easy to follow.

Today the handlers in DataHandlers ask for cache state in mixed ways. Some call helper.getCache().getStatusPolicy(), one calls helper.getCache().getPolicy(), and the skincare product and brand handlers call getPolicy() on a StringCache field. PromotionPageDataHandler keeps a JsonCache field. One handler builds its own CachePolicy, marking it expired when shouldRefresh() is true or when the helper cache's status policy reports expired. All of these return a CachePolicy, so the value type is already common. What differs is the class behind it and the name of the method.

The need comes from the library moving to JSONCacheProvider and StringCacheProvider in com.pf.common.cache.provider, each exposing getCachePolicy(). Nearby code is moving in step. CacheProviders changes getCacheInfo() so it returns filterCache.getCachePolicy() as a CachePolicy instead of a CacheInfo. SkuCacheStrategies drops CacheOptions and its setExpired builder for CachePolicy.Builder().expired(...), and reads from the provider with getCachePolicy(). Once those are converted, the leftover calls here probably no longer match anything, so this file has to follow.

I am keeping the change to swapping names. The two field types become the provider classes and every accessor becomes getCachePolicy(). I could add a small adapter that maps the old names onto the new ones, but that would keep two vocabularies alive, and the wider move is clearly toward one. The combined handler keeps its OR of shouldRefresh() with the cache's expired flag. Only the source of that flag changes, so a forced refresh still wins over a fresh cache.

The main risk is meaning, not compiling. getStatusPolicy() and getPolicy() may not have been exact equivalents, so I need to confirm that the provider's getCachePolicy() sets expired the same way each old accessor did, in particular for an empty or never-written cache. I also need to check what type helper.getCache() returns for each helper and that it now offers getCachePolicy(). The constructors that set the JSONCacheProvider and StringCacheProvider fields must build matching instances, and the PreferenceEntry and KeyValueStore imports may need tidying if they were tied to the old stores. Other callers of the removed store classes still need a search.

Tests should pin down that each handler's getCachePolicy() reports expired exactly when the provider does. For the combined handler, it should report expired when shouldRefresh() is true even if the cache is fresh, and when the cache is expired even if no refresh is due. The skincare handlers should pass the provider's policy through unchanged.